Two things in this RecyclerView helper misbehave. First, when the itemTextGetter passed to AdapterConfig is an object with an invoke that takes only one item type, any item of another type goes straight into that invoke and fails at runtime. Such items should instead fall back to their own itemViewType, as happens when there is no invoke at all. Second, setupRecyclerView with asRtl forces right-to-left even for left-to-right languages. It should make the list follow its locale's direction, whatever its parent's direction is. The doc comments should describe both behaviours accurately.

Today viewTypeResolverOf does one of three things. It returns null for a null getter. It casts a Function1 directly. Otherwise it looks for a public one-argument invoke by reflection. If it finds one, every item goes through that method, and a null result becomes 0. Only when there is no invoke does it read the item's own getItemViewType. The trouble is mixed lists: an invoke declared for one item class still receives items of other classes, and Method.invoke throws on the argument mismatch. The documented fallback to itemViewType only covers getters with no invoke at all, not items the invoke cannot take.

I could catch the exception from invoke and fall back, but that hides real errors thrown inside the getter. Checking invoke.parameterTypes[0].isInstance(item) first is precise. An item the method accepts goes to it, and anything else uses the item's own view type. I will move the itemViewType lookup into a small private helper so both cases share it. The invoke lookup stays outside the returned lambda, so it still runs only once. One edge case: isInstance(null) is false, so a null item now goes to the fallback, which gives 0 for null. That probably matches what a typed getter would have done anyway. Also, if the invoke's parameter type is primitive, isInstance against a boxed value is false, so those items would fall back too. That is worth a look, but it seems unlikely for list items. The Function1 path is unchanged and still gets no such check.

For layout, asRtl sets View.LAYOUT_DIRECTION_RTL unconditionally, which mirrors even English lists. LAYOUT_DIRECTION_LOCALE gives the intended behaviour, locale-driven and independent of the parent. The parameter name stays the same because callers use it. Both KDoc comments need rewording to match.

Tests should pin down several cases for the resolver. With a getter whose invoke takes type A, an A item should get the getter's result, a B item should get its own itemViewType, and an item without getItemViewType should get 0. A getter without invoke should still use itemViewType. For layout, with asRtl the list's layoutDirection should be LAYOUT_DIRECTION_LOCALE.